The crash-time report sending path in CallbackAdapter3 depends on a holder type with a cryptic name, `n61`, and an unclear field, `e`, for the Crashlytics controller. The holder and its field need descriptive names so readers can follow how the controller is reached when settings arrive.

In kind 8 the adapter stores a crash holder as `target`. Later, `then` casts that target back to `n61` and reads `.e` to get the `CrashlyticsController`. If settings are null, it logs "Received null app settings, cannot send reports at crash time." and returns early. Nothing about this is broken. The problem is that `n61` and `e` say nothing about their role, so the constructor signature and the cast are hard to read. I'm renaming the type to `CrashControllerHolder` and its field to `controller`. I'm not adding a typed field to the adapter, because `target` is shared across all the kinds, so the cast stays.

The holder class is defined in another file, so it has to be renamed there. Every other reference to `n61` or `.e` in the project also needs to be found and updated. The constructor that takes the holder still ignores its `String` argument.

Behaviour must stay the same. A test should build the adapter with a holder, call `then` with null settings, and check that the log still appears and a completed null task comes back. It should also check that non-null settings still reach the same controller.